Asking for a post's reply list again while an earlier request for that post is still in flight sends a duplicate request. Also, a post can be left flagged as loading for good if its request is cancelled. Each post should have at most one reply request in flight, and its loading state should always clear.

Right now the guard in the reply-loading method checks `replayLoading.containsKey` twice with the same key. That only decides whether to set the flag to true, and the request goes out every time. So a post whose reply request is still pending gets asked again. The flag is only reset in the response consumer, before `r.isSuccess` is checked, and probably in an error path further down. I want to return early when `replayLoading[postId]` is already true and otherwise set it before requesting.

An early return by itself brings a new edge case. All posts share the request key "requestPostReplayList". My understanding is that the helper `a` disposes the previous subscription when another post uses the same key, though that still needs a look. If it does, the disposed post would stay flagged true and could never be reloaded. Adding `doOnDispose` to reset its flag covers this. A test should check three things: a second call while the first is pending is skipped, a call after completion goes through, and when another post's request disposes the first, the first post can be requested again.